The dialog and adapter code wraps almost every findViewById lookup in an explicit cast to CheckBox, TextView, RadioButton, ImageView and similar types. These casts are redundant, because findViewById is generic and the type is inferred from the assignment target. They add noise, trigger IDE "redundant cast" warnings and make the view-binding blocks harder to read. The SearchSettingsDialog view setup and the matching code in the other dialogs and adapters should drop the redundant casts. The same views must still be bound to the same fields, with no change in behavior.

In SearchSettingsDialog's view setup, each field lookup is written like allCheckBox = (CheckBox) view.findViewById(ViewIds.allCheckBox). The same pattern covers the bookmark, unread, starred, category, archived and save-filter checkboxes, the history, bookmarks and categories text views, the local infoText, and the start/end radio buttons. The hintRow line already has no cast, probably because its field is a plain View. Since findViewById is declared generically, the compiler infers the target type from the left-hand side, so every one of these casts is a no-op and the lint warning is justified.

The fix is to delete the cast prefix and keep the field, the ID and the ordering unchanged. The click-listener wiring around this block stays as it is. One edge case is where the result is used directly in an expression instead of being assigned. ToolbarEditorDialog does ((CheckBox) clickedView.findViewById(checkBoxId)).isChecked(). There the cast is still needed, because nothing pins the type, so I leave those sites alone and only strip casts where an assignment or a local declaration gives the type. Dropping the cast does not change runtime checking. A wrong ID or layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to the sibling classes: WordGeneratorDialog, ExportDialogFragment, NoteAdapter's ViewHolder, NoteEditDialog, ToolbarEditorDialog, TtsPlayerDialog (where the cast is split over two lines) and BookmarkEditDialog. I'll grep for any remaining "(Type) ...findViewById" assignments. No real unit test applies here, since behavior does not change. The check that matters is that the project still compiles with no new warnings and that each dialog still inflates and binds its views.